After an order is submitted, the success screen makes two network calls: one that fetches and stores a token, and one that loads the "guess you like" suggestions. If either call fails, or its response cannot be parsed, the loading indicator can stay on screen. A malformed suggestions response can also throw an uncaught exception. The screen should hide its loading indicator on any failure and carry on without the suggestions instead of breaking.

In the token request, the success path already wraps its parsing in a try with an empty catch, and onFailure does nothing, so a parse error or a network failure leaves the loading dialog up. The suggestions request is worse. It strips the wrapper by taking the body from the first '{' up to the length minus two, hands the result to JSON.parseObject as LikesVO, and sets a GuessLikeAdapter from result.result. That code has no protection at all. If there is no '{', indexOf returns -1 and substring throws. A different wrapper length breaks the parse, and a null result makes result.result throw. Its onFailure is empty too.

I'll call dismissLD() in both onFailure handlers and in the token request's catch block. I'll wrap the suggestions parse and setAdapter in a try/catch so a bad body just leaves the grid empty. Adding dismissLD() to that new catch probably makes sense as well, but I need to check whether dismissLD() is already called elsewhere on that path before deciding. Tests should check two things: that each failure path hides the dialog, and that a suggestions body with no '{' or with a different wrapper does not crash the activity.